An event's winners list in the admin screen does not show the people an admin has picked as winners. After marking a participant as a winner and choosing a prize, opening the event's winners list should show that person together with the prize they won. The prize choice is not kept on the participant's record either. Admins need this list to see who won what and to export it. Picking a winner should also keep notifying that user as it does today.

Right now getEventWinningUserList reads from the COLLECTION_GAMORA_WINNING collection under the event. saveResult does not write there. It writes only IS_WINNING = true onto the participant's document, under the admin from_user path. So the winners list reads a collection that picking a winner never fills, and the pick never appears. The prize is also dropped, because saveResult sends nothing but the flag, even though getEventWinningUserList already maps PRODUCT into winningProduct.

I could make saveResult also write a separate document into the winning collection. That would mean keeping two records in sync. Instead I will treat the participant document as the only source. The winners query reads COLLECTION_GAMORA_PARTICIPANT and keeps only entries whose isWinning is true. saveResult adds PRODUCT next to the flag whenever data.winningProduct is non-null. When there is no prize, the flag alone is written, as before. The filter is applied on the client, so the full participant list is still fetched. That is fine for the event sizes involved. Winners and participants still post to the same arrEventUserData, so whichever load finishes last decides what the screen shows. I will update the doc comments to describe this.

A test should pick a winner with a prize, go back, and open the winners list. It should then check that exactly one row appears, for that user, and that the row shows the prize. The existing notification checks should stay in place. The download/export path in the list activity is changing alongside this, and its test covers the CSV output separately.